The catalog fragment's flag for the flipped state of the country cards is misspelled as "fliped", in the field name and in a comment. The angle calculation for both carousels and the two places that read a concept from the concept adapter also carry casts that add nothing. Anyone reading or searching the flip logic trips over the spelling, and the extra casts make simple lines harder to read. I want the spelling corrected and the needless casts gone. The carousel placement, flipping, tap handling and concept screens must behave exactly as they do now.

The fragment tracks whether the country cards show their flipped side in a boolean named mCountriesFliped. It is set to false during setup and toggled in flipCountries before the views are walked. It is read in four places: the country carousel's selection callback, which flips the cards back when two updates come within 100 ms; the tap handler, where a tap on the centre country while flipped pushes the country fragment; getView, where a newly built view starts flipped without animation; and flipCountries itself. The "// fliped" comment beside the selection check has the same misspelling. None of this is a behaviour bug. The problem is that the name is wrong, and a search for "flipped" misses every use.

The fix is a plain rename of the private field to mCountriesFlipped at each of these sites, plus the comment. The field is private, so nothing outside the class binds to it. The related catalog view class keeps its own field with the same misspelling and should be renamed alongside, so the two stay consistent. I am not changing the toggle order. flipCountries must still flip the flag before it touches any views, because views built later in getView read it.

While I am in these lines, I will remove two kinds of redundant cast. In both carousel transforms the angle expression casts (centerX - centerOfCarousel) to float and then divides by 200.0f. Dividing by a float literal already promotes the difference, and the cast came after the subtraction anyway, so dropping it yields the same value. The outer (float) on the whole expression has to stay, because multiplying by Math.PI produces a double. I will leave the radius formula and the rest of the transform as they are.

The other cast is (CoralConcept) on mConceptAdapter.getItem(position), used in the concept tap handler and in the detail-presenting method. Removing it is only valid if the adapter's getItem is declared to return CoralConcept rather than Object. I need to check CarouselConceptAdapter before dropping the cast. If getItem still returns Object, the build will fail, and I will keep the cast or narrow the return type on purpose. Leaving one of the two call sites cast and not the other would be inconsistent, so either both go or neither does.

Other things I am deliberately not touching: the "ratation" and "transfor" comment typos next to the edited expression, and the worked-example comment about the 200 px item. They are separate from this cleanup, and I would rather keep the change to the identifier and the casts. The concept carousel transform has the same expression as the country one, so both must get the identical edit, or the two carousels will read differently for no reason.

No behaviour should change, so what a test should pin down is the flip cycle. The first tap on the centre country flips every card. A second tap pushes the country fragment for that position. Two selection updates within 100 ms while flipped flip the cards back. A view created while flipped starts flipped. Tapping a concept pushes the concept catalog for that adapter item, and the detail screen shows that concept's name and full description. The carousel angle for a given offset should match the pre-change value exactly.